Impromptu parking stays — a car enters a park by plate and pays at the end — have no test coverage for how they are paid. In particular, nothing checks that a stay in a park taking Alipay through the aggregated channel works end to end. The stay's detail screen should lead to the pay screen. Choosing 支付宝通联支付 there should open the stay's Alipay QR link. Without this, the path that real walk-in customers use can break unnoticed.

The pay tests today cover orders built through the pay stub's users and trade numbers. They check things like the RESULT_OK result and the 0x20 flag after platformPaid. Nothing starts from an impromptu stay. That flow begins in the impromptuOrder OrderDetailActivity, which needs a trade number from the stub server's impromptu routes. So I want the stub server to let a test register a plate entering a park at a given time. ImpromptuRoutes.enter with plate, park id and entry time should return the trade number. I set the entry forty minutes back so there is a fee to pay.

The test signs in a user made by pay.addUser. It opens the detail activity with newIntent and lets the backend settle, because the detail loads asynchronously. Then it clicks btn_pay and follows the started intent into PayActivity using the existing open and waitForStarted helpers. Selecting 支付宝通联支付 should start an intent whose data starts with the Alipay QR prefix. That prefix is what I pin down, not the full link, so the stub's token can change freely. Park 29 presumably has to be configured in the stub to offer that channel; I still need to check that. The order test side also uses these routes: a stay paid by plate should show in the temporary orders with its fee and an invoice page that the stub actually serves as HTML.